Countdown mode on the wooden fish does not work. After I pick countdown in the settings with a number of minutes, the fish never knocks by itself, and nothing ever ends. It should knock every interval until the chosen time runs out and then stop.

Two other problems appear on the same screen. Every knock leaves its floating text in the layout after the text has faded, so the views keep piling up. The fish also keeps listening for settings broadcasts after its view is gone. Both should be cleaned up when they are no longer needed.

When the stored "mode" is 2, getAttackMode calls countDownModeStyle. That method turns the stored minutes into mAllMillis, turns off the floating window and turns on sound. Nothing else happens. The timer task never starts, so countdown mode sits idle. There is also no record of how much time is left, so nothing could end the countdown even if it ran. The continuous path already works: the timer task knocks on every tick while running and not paused, then reposts itself after "interval" seconds. The missing pieces are starting that task in case 2 and giving it a way to finish.

I could add a separate Android countdown timer built on mAllMillis. But then two clocks would run side by side, and the knocks and the time left could drift apart. Instead I'll keep a remaining-time field, mResidueMillis. countDownModeStyle sets it from mAllMillis, and the existing tick uses it. FishTimerTask already reads fragment state through static helpers like isRunning and isPaused, so I'll add a static countDown(fragment, millis) that fits that style. It takes the elapsed interval off the time left and returns true once none is left. The task calls it after the knock. On true it calls stopAlwaysAndTimesTask and returns without reposting. Since the knock comes before the subtraction, one minute at the default 2 s interval gives exactly 30 knocks and then stops. countDownModeStyle must also set mHasTimes to false. The task probably branches on that flag for counted mode before it reaches the continuous branch, and a value left over from an earlier mode would send countdown down the wrong path.

The other modes must not be cut off. getAttackMode already zeroes mNumber whenever a mode is applied, so I'll zero mResidueMillis there as well. countDown returns false when there is no time left to start with. So continuous mode never stops through this check, and switching away from countdown clears any time that was left.

The floating-text leak comes from the two animation methods. Each one adds a TextView, runs a 3.5 s fade, and never removes the view. I'll add an end listener that removes the view from its container. In the first method the view lives in the field mTvShowContent, which the next knock can replace before the fade ends. So I'll copy it into a local first and remove that exact view. The second method already holds textView and rlv as locals. The receiver problem is simpler. initView registers broadcastReceiver, but onDestroyView only stops the timer. It should also unregister the receiver through BroadcastReceiverUtil.

Tests should cover a few things. Three clicks should add three children to the container, and after the fade has had time to finish the count should be back where it started. Destroying the activity should leave no FishStateReceiver registered. With mode 2 and one minute stored, the fish should be disabled. The count should reach 30 after enough idling, and stay at 30 after a few more intervals, which shows the task really stopped.